The next-issue update stream on the node share screen fires for any issue-update result, even when the current issue is still the latest. It should fire only once a non-latest issue's countdown has run past its next release time, matching the share state's overtime behaviour.

Right now NodeShareViewModelIO declares nextIssueUpdate as an Observable of NewIssueInfoResult. The view model fills it from model.getIssueUpdates() and drops items only while needUpdateNextIssue is set. Nothing in it knows whether the issue is the latest one or how much time is left, so subscribers react to results that are not actually overdue. I want the stream to carry countdown state instead, so I'm changing the interface type to IssueCountdown and switching the import from the manager's NewIssueInfoResult to the model class. The view model then builds the stream from model.getIssueState(). It keeps items where isLatestIssue is false and timeRemaining is below zero, and it keeps the needUpdateNextIssue guard. Putting that filter in the view model means every consumer gets the same overtime rule.

Edge cases: timeRemaining of exactly zero is not overtime and must not emit. A latest issue never emits, however negative its countdown gets. Subscribers that read NewIssueInfoResult fields probably need updating, and that still needs a look. Tests should pin the zero boundary, the latest-issue case, and suppression while a fetch is pending.